The hand-history view model behind the tables host is written against a model vocabulary the rest of the app no longer speaks. It expects a game object exposing `solneNo`/`historyId`, hand records with `holeCards`/`boardCards`/`profit`, a generic settings stream, and its own formatting and state helpers. It needs to work with the app's current table state, hand summaries, result types and repository signature. Hand histories should load for the first three ongoing games, including tournament games as the hero moves between tables. Combinations, labels and profit should render correctly for single and second runs.

Today the view model takes the selected game address, follows the game state with flatMapLatest, and decides whether a second run exists through `game.solneNo.board.secondRun`. The current hand id comes from `historyId`. It loads hand histories for the first three ongoing games and maps each stored hand's players into `PlayerResult` rows. Each row gets hole and board cards, best-card combinations, winner/regular/folded labels and a `Profit` state. The model types it relies on (`Game`, `HandRecord`, the `handitems` package, `formatAmount`, `stateInEagerly`, `asLoadableState`) are not the ones the repositories now hand out. So the whole file has to move onto the app's own vocabulary rather than get a local shim.

The data source decides most of this. Game state arrives as `TableState`, so the selected game becomes `Flow<TableState?>`. The hand id is its `id`, and a second run means `hand.boards` has an entry at index 1. The repository now exposes `observeSolneNo`, which returns a map of `HandSummary` lists keyed by each game's table id. It follows `observeGameState(...).id`, so the key the view model looks up must be that same `TableState.id`. That is why `handIds` reads `id` and not a separate history id. On `HandSummary` the players live under `playersHandsSummary`. Their fields are `pockets`, `boards`, `combinationsType`, `isFold`, `winnings` and `displayName`, their cards carry `isOpen` and `isPartOfCombination`, and the pot is `totalPot`. I rename field by field and keep the existing logic intact. The double stable sort and the rule that second hole cards and combinations appear only on a second run stay as they are.

For the result types I use what `app.poker.results` and `app.poker.model` provide. Combinations become `PokerCombination`, built from `createStrategyFor()` and `HandDescriptionFormatter.filterPairedCards`. That function takes an `ArrayList`, so I wrap the run cards. Labels map onto `HandCombination` under the `HandLabel` alias: `Winner`, `Combination` for what was `Regular`, and `Fold`. Descriptions read `prefix` and `text`, and resource strings go through `getString2`. I could keep a thin adapter that converts `HandSummary` to the old record shape, but that would mean keeping dead types alive. Aliasing on import keeps the diff in the body small enough.

Profit changes meaning slightly. The old `Profit` states carried raw longs. `Balance` carries formatted strings, so amounts go through `TimeFormatter.format(false, ...)`, which formats the pot too. The class name is unclear for a money formatter, but that is what the pot previously used `formatAmount` for. The branching stays the same. Positive profit counts only for winners and negative only for non-winners. Null or any other non-zero profit gives `Balance.Empty(null)`. Exactly zero maps to `Balance.Unknown` holding the formatted zero. `HandItem` takes an `ArrayList` of players, so the nullable list is copied.

Smaller renames follow. The settings flag is specifically the four-colour deck, read through `observeFourColorDeckEnabled`. Ongoing games come from `ongoingGamesFacade.getOngoingGames()`, still limited to three. The eager state helper becomes `toState`, and loading uses `loadableStateIn`, `dataFlow` and `loadingFlow` from `app.poker.ui`, with the same initial values. I drop the imports for `PlayerComparator`, `PlayerResultComparator` and `toCardModel` while still calling them. Whether they resolve from this package or elsewhere still needs a look before this builds. The repository implementation also needs a proper `Flow` return type, `flow { emitAll(...) }`, and an interface declaring that signature.

A test should pin the keying across table moves. For a tournament address, `observeSolneNo` should first emit hands keyed by the first table and then by the next table the hero sits at, each holding that table's hands. At the view-model level it would be worth covering the profit mapping, especially zero versus null. It should also check the winner label fallback when no description exists, and that second hole cards stay null without a second board.